The ClientEffects class doc calls the skill cast packet by an unclear name, I11Il, where the code itself uses SkillCastPacket. A reader cannot match the comment to the packet the cast method takes. The doc should use the type's real name.

The Javadoc on ClientEffects lists the points where the client's boss and skill effects hook into the host: the client tick, frame start and end, the HUD, and the skill cast. It calls the cast I11Il, a name that says nothing. Elsewhere the receiver is registered with SkillCastPacket.PACKET and ClientEffects::cast, so the comment points at a label rather than the type a reader can look up. The fix is to put SkillCastPacket in that sentence.

I am keeping this to the one name. The same sentence still refers to l11l and IIlI1. I do not know for certain what those types are called now, so they stay as written for now and need a separate look. The related comments in the other classes get the same cleanup. Nothing here changes behaviour. The only check is that the class compiles and that the doc's reference now matches the packet type the cast receiver takes.